ProtocalActivity tints its progress spinner on pre-Lollipop devices through a helper with the unclear name `b.i.d.b_2.a`. This is hard to read and hard to maintain. The call should use the standard AndroidX way to resolve a colour resource, with the same tint as today.

Today, when `Build.VERSION.SDK_INT` is below LOLLIPOP, `ProtocalActivity` takes the ProgressBar's indeterminate drawable and applies `R.color.colorPrimary` with `PorterDuff.Mode.SRC_IN`. It gets the colour int from `b.i.d.b_2.a(this, ...)`. Nobody reading the code can tell what that call does. The same pattern shows up in `ProductDetailActivity` and `PublicWelfareFragment`, and they are being moved to readable AndroidX and library names in the same pass. So I want the same replacement here so the project stays consistent.

`ContextCompat.getColor(this, R.color.colorPrimary)` returns a colour int from a resource and works on old API levels. That is the case that matters, because this branch only runs below Lollipop. I need to add the `androidx.core.content.ContextCompat` import. The version check, the drawable lookup and the blend mode all stay as they are. A test should confirm that on a pre-Lollipop device or emulator the spinner is still tinted with colorPrimary, and that Lollipop and above look the same as before.